The style accessors on the layout node base class have names that do not match what they return. The method called for line spacing gives the text colour. The "border width" methods give border colours. The border-side methods measure a different side than their names say. The padding and margin getters are swapped. The z-index is exposed as a tab index, and visibility as vertical alignment. Several aliases exist only to cover for this. Every caller has to know the mismatch, and mistakes are easy. I want each accessor's name to say what it returns, with layout results unchanged.

Each accessor reads a fixed property id and casts the result. getLineSpacing reads 131082 as a Color and falls back to DEFAULT_TEXT_COLOR, so it is the text colour. getBorderWidth reads 16 as a Color, which is the background colour. getBorderTopWidth, getBorderRightWidth, getBorderBottomWidth and getBorderLeftWidth return the rgb of items 21, 24, 27 and 30. ComputedStyle pairs them with the sides whose style ids are 22, 25, 28 and 31, so they are really the bottom, left, right and top colours. The names wander the same way elsewhere. getBorderTop measures (25, 65562), which TableElement treats as the left border. getLeftPadding and getRightPadding read 65579 and 65580 and feed the margin arithmetic in absolute positioning and table centring. getTopMargin, getBottomMargin, getLeftMargin and getRightMargin read 65583, 65584, 65585 and 65582, which are paddings. getTabIndex walks parents for 65592, which LayoutBox stores as zIndex. getVerticalAlign is what isVisible compares against "hidden" and "collapse".

The cause is simply names that do not match their property ids. There are aliases that patch over it: getBorderRightComputedWidth, a getPaddingBottom that returns a border width, and getBottomPadding. I want to rename each accessor after the property it reads and delete the aliases. I don't want to add more aliases, even though the code already leans that way. Aliases leave two names per value, one of them wrong. They also collide: getPaddingBottom cannot stay an int border width once the real bottom padding, 65582, needs that name as a CssLength. The private getIndex and getChildCount become getMarginBottom and getMarginTop, and the positioning code's locals get matching names.

Values must not change. getMarginWidth still adds 65585 and 65582 to computeWidth, and getMarginHeight still adds 65583 and 65584 to computeHeight. getLeftOffset and getTopOffset keep adding 65583 and 65585, only under padding names. The "width" sum takes top and bottom padding, which looks like an axis swap in computeWidth itself. I'll fix the doc comment to say paddings, leave the behaviour alone, and note the axis question for later.

The main hazard is that several new names used to mean something else with the same int return type. The old getBorderTopWidth was a colour, and the new one is the measured width for (31, 65568). getBorderLeftWidth goes from colour 30 to width 25. A caller I miss would still compile and silently read the wrong value. So every caller has to move in the same step, and I need to check each one against its property id rather than trust a search and replace. Known callers include ComputedStyle, TableElement, ElementNode and LayoutBox, and probably others.

In TableElement, the cell height used getPaddingBottom plus getBorderBottom, which is (22) plus (31). That becomes getBorderBottomWidth plus getBorderTopWidth, the same two measurements. ComputedStyle's own fields keep their skewed names: borderRightWidth is filled from style 22, which is now getBorderBottomWidth. Straightening those fields is a separate job, and I'll leave them for now.

Tests should pin the values, not the names. Each renamed accessor should read its id: colours from 21, 24, 27 and 30, border widths from measureBorder on their pairs, margins from 65578 to 65581, paddings from 65582 to 65585. Beyond that, getMarginWidth, getMarginHeight and the offsets should give the same totals as before. isVisible should still hide on "hidden", "collapse" or display "none". getZIndex should inherit through parent LayoutNodes and yield 0 at the root or at a non-LayoutNode parent. Table cell heights and widths, and the centring of a table with both side margins default, should also come out unchanged.